Call sites across the app turn byte arrays into strings through a helper whose name, `CipherUtil.decode`, says nothing about what it does. Some classes use a separate, unclearly named entry point, `f5.b.a`, that probably does the same job. This screen uses it for its segment labels and the rework-set submit request. Every caller should go through one helper whose name states what it produces, so readers no longer have to guess, and runtime behaviour should stay the same.

In this fragment, `CipherUtil.decode(new byte[]{})` builds `firstLabel` and `secondLabel` for the segment control, and it supplies the request identifier that `submitReworkSet` passes to `loadBaseResultData`. `ItemClickListener` and `DriverDiejiaSubmitClickListener` use the same helper for request keys and parameter names. `DeliveryManage` and `NewFactoryUserRegisterPage` call `f5.b.a` instead, for date formats, separators, titles and intent extras. A bare `decode` hides which scheme it applies and what charset comes out, and a second, unclear entry point makes it uncertain whether the two paths agree.

I plan to rename the helper to `decodeXorUtf8` and point every caller at it. I don't want to add an alias, because keeping the old names around would keep the ambiguity alive. Where a class has no import, I use the fully qualified `app.crypto.CipherUtil`. Because every call site moves at once, I still need to search the project for any remaining `decode` or `f5.b.a` callers so nothing stops compiling. The body of the helper stays as it is. A test should check that the renamed method returns exactly what the old `decode` returned for the same input, including the empty arrays these sites pass. It should also check that it matches `f5.b.a` for the inputs those callers use, so labels, request keys and parameter names do not change.